Many Robolectric UI tests read a view's text by casting findViewById's result to TextView and calling getText().toString(). Other tests set input by casting to EditText and calling setText. This repeated boilerplate clutters the assertions. I want the tests to read and set view text through one shared helper each, so assertions stay short and consistent.

In AccountSafetyTest the step1 prompt assertion casts step1.findViewById(R.id.phone1_tv) to TextView and calls getText().toString(). That same pattern shows up in HomePageTest, RegisterTest, SettingsTest, CreditTest, ShopManageTest, MyPublicationsTest, BuyTest and PublishSupplyTest. AppTestSupport already has type(activity, id, text), which AccountSafetyTest uses for phone1_et_code. So the natural fix is a matching text(…, id) helper on AppTestSupport, rather than a private helper in each test class. The BuyTest calls take a SelectPicPopupWindow, so I still need to check which argument type the new helper, and the existing type, accept. BuyTest and PublishSupplyTest also do raw EditText setText calls, and these should move to AppTestSupport.type.

Once the casts are gone, some files no longer need the TextView or EditText import. I'll remove only the ones that are actually unused. SettingsTest still uses EditText and BuyTest still uses TextView for total. The asserted strings must stay exactly the same, so the tests check the same behaviour with less noise.